The dialog helpers our Swing actions use sit in a class called LoggerFactory$1 inside an ORMLite logger package. The name is unclear and misleading, so nobody can find them. They should live under a clear, dialog-specific name in our own package, with dialogs behaving exactly as before.

Today SetGroupAction imports com.j256.ormlite.logger.LoggerFactory$1 only to call getJDialog(panel, MainWindow.frame, "Seteaza grup selectate", 2.0). It wraps the GroupsSelectorPanel, sets panel.parent, shows the dialog and then reads panel.isSaved. Many other classes reach the same holder for getJDialog, errorDialog and getResellerKeyFromFile: the group actions, VerifyNoteListener, both menu order listeners and LicenseController. Nothing in the name says "dialogs", and the $ and the foreign package make the helpers easy to miss.

I want these static helpers on a class named Dialogs in the unnamed package. Then no import is needed, and every call site only changes its qualifier. The signatures stay the same, so arguments such as the title and the 2.0 scale stay as they are. I considered keeping LoggerFactory$1 as a forwarding alias, but that keeps the confusing entry point alive, so I am moving all callers at once. The only leftover is a blank line where the import was.

A build must compile with no remaining reference to the old class. SetGroupAction should still show its dialog before isSaved is checked, and the other callers' dialogs should still open as before.